When the live-room entry url gives the role as a number, such as user_role=1 (a teacher's LPUserType value), the toolbox menu does not show the teacher's tools. Only the named form of the role seems to be handled. A number in the url should map to the same role as its name, so that a teacher who enters that way gets the timer, answerer, race answerer and roll call.

Today ToolboxMenuTest builds one LiveRoomRun as a class field, with user_role=Assistant fixed in the url, and its tearDown closes that run. The existing J27 test covers only an assistant. I can't cover a second role without opening a new room. The place where the role string from the entry url becomes a role probably only knows the names. It still needs a look to confirm how a numeric value like "1" falls through, and it needs fixing so that the LPUserType number maps to teacher. I'll keep the room setup in one helper that takes the role and remembers the run it creates. That helper keeps the shared partnerConfig.enableUseRaceAnswer and screenShareEnabled setup in a single place, and tearDown can close whichever run was started. That way each test picks its role without a second test class repeating the setup.

The new test starts the room with role "1", shows a ToolboxWindow on the content view, idles the looper, and asserts the exact label list in order: 计时器, 答题器, 抢答器, 点名. Checking the whole list, rather than looking for one label, pins down that a numeric teacher gets exactly the teacher's set and not the assistant's. The assistant test keeps its current assertions and only starts its own run first. tearDown still resets rollCallStatus to None, because the assistant test sets it to Going.